Several classes each carry their own private copy of the same "is this string non-blank" check (not null and not empty after trimming). PersonContactUtils and FeedbackManager both have one. These copies can drift apart and add clutter. They should all use the single shared string helper that other code in the project already relies on, and behaviour should stay exactly the same.

PersonContactUtils defines a private has(String) that returns true when the string is non-null and its trimmed length is greater than zero. It is used in three places: to decide whether a TextView gets its text and is made visible, to decide which cursor address columns are joined with ", ", and to decide whether a social link row is shown and counted. FeedbackManager has the same private helper. Elsewhere, for example in QrCodeAdapter, the project already calls StringUtils.has from com.ixnelio.android.utils.string, so a shared version exists. I'll delete the local copies and call StringUtils.has instead. That seems better than keeping the private method as a thin wrapper, which would still leave a duplicate to maintain.

The main risk is a change in meaning. I still need to check that StringUtils.has also treats null and whitespace-only strings as empty. If it only checks for a zero length, whitespace-only address parts or social values would start to appear. A test should pin this down: null, "", "   " and " x " should give false, false, false and true.